The epaper request helpers and the manager methods that wrap them have names that do not match what they do. fetchPageList actually loads service products, fetchWorkStatus marks works as read, fetchWorkInfo submits a work, and submitDoWork covers an old work. Their parameters are misleading too: subType is really schoolId and bookId is really serviceId. On the manager side, names like postAsync or deleteAsync give no clue which endpoint is hit. Callers keep guessing, and comments exist only to explain the mismatch. The names should say which endpoint each call hits and what each argument is, with no change in behavior.

Each static method in EpaperRequests builds a params map with REQUEST_MODULES set to the EpaperUrls class name and a REQUEST_ACTION naming one endpoint. It wraps the callback in ErrorForwarder and ResultForwarder, sets response data type 2 and queues the request on RequestManager. The endpoints are clear from the action constants: SERVICE_PRODUCTS_URL, CATALOGUES_URL, USER_WORKS_URL, SET_READ_URL, SUBMIT_WORK_URL and COVER_UNIT_TEST_STATUS_URL. The method names around them are not. fetchPageList sends subType as schoolId and bookId as serviceId, and needs a comment to say so. fetchBrandList takes pagesel and page, sends pagesel as page and page as pageSize, and needs a comment warning callers about the order. fetchWorkStatus really posts to the set-read endpoint. fetchWorkInfo posts a JSON body to submit a work. submitDoWork covers an old unit-test status. EpaperManager then wraps these in generic names like queryListAsync, postAsync, getAsync, getWithCallback and deleteAsync, whose parameter names (url, paramKey, body) do not match the data.

The problem is naming, not logic. I want each method named after its endpoint and each parameter named after the key it fills. That gives fetchServiceProducts(schoolId, serviceId, page, pageSize), fetchCatalogues(packageId, cId, tag), fetchUserWorks(brandId, page, pageSize), setWorksRead(workIds), submitWork(json) and coverOldWork(doWorkId). The manager methods take the same names, so a call site reads the same at both levels. postFormAsync becomes fetchQrInfo(packageId, cId), matching the request helper it already delegates to.

I keep every parameter in its current position and rename it in place. I do not reorder anything to look nicer. fetchUserWorks still sends its second argument as page and its third as pageSize, just as fetchBrandList did, so MyWorkFragment's pageIndex and PAGE_SIZE still land where they did. The same holds for fetchServiceProducts. Once the names state the mapping, the explanatory comments about subType and pagesel are no longer needed and can go. I keep the note that numbers are sent as decimal text. I also keep the note that a null workIds becomes the string "null" through concatenation. That is current behavior, and this rename does not touch it. The values BuyServiceActivity and BookcaseFragment pass as the first argument to fetchServiceProducts are unchanged by this work. Whether they are the right schoolId is worth a separate look.

In the manager, getWithCallback held the SubmitCallback in a local before passing it on. submitWork can build it inline, with the same wrapping. coverOldWork keeps the same action and passes doWorkId through.

The call sites have to follow: AnswerUploader for submitWork and coverOldWork, MyWorkFragment for fetchQrInfo and fetchUserWorks, CatalogActivity for fetchCatalogues, and BuyServiceActivity and BookcaseFragment for fetchServiceProducts. The project has other files, so I still need to search for any remaining uses of the old names. The compiler will catch any I miss, since the old names disappear.

A test should pin the wire format so the rename cannot quietly change it. For each helper it should check the action constant and each param key and value: schoolId and serviceId as decimal strings, page and pageSize in argument order for both paged calls, packageId and cId passed through, and workIds of null sent as "null". For submitWork it should check that the JSON goes as the POST body of a StringBodyRequest with a String response class.